The stats activity that draws the Relax, Sleep and Stress charts keeps the highest goal of the displayed period in a field spelled maxGoaL, with a stray capital L at the end. The spelling looks like a typo, breaks camelCase, and makes the field easy to confuse with the local maxgoal it is parsed from. The same misspelling appears in the other stats and tab-stats activities and in Javadoc comments. I want the field and every mention of it spelled consistently as maxGoal so the charting code reads cleanly. Chart behaviour must not change.

Today the class declares a private double maxGoaL next to maxX, maxY, minX and minXH. Two worker paths set it from Collections.max(findmaxGoal), going through a local Object named maxgoal. clean() sets it back to 0. ShowStatsHistory compares it with maxY in the Relax, Sleep and Stress branches to choose both the pan limit and the Y axis maximum. The headroom in those branches is 3, 10 and 50. Two Javadoc comments name the field: the one above ShowStatsHistory and the one above clean().

There is no functional bug here. The problem is only the name. The trailing capital L reads like a slip on the shift key, and next to the local maxgoal it looks like either a second variable or a case mistake. That slows down anyone reading the axis logic, and it invites someone to type the wrong one when editing.

The fix is a plain rename of the field to maxGoal. The alternative would be to rename the local maxgoal instead, or to merge the two. But the field is the name other methods share, and once it is spelled maxGoal it differs from the local only in case. That matches how the code already pairs maxx with maxX and minx with minX. So I leave the local alone and rename only the field.

Every reference in this file has to change together or the class won't compile: the declaration, the nine uses across the three switch branches, the reset in clean(), and both assignments in the runnables. The two Javadoc comments should be updated too, so the docs keep matching the code. The same field exists with the same spelling in TabStats2, StatsAsMt and TabStatsControl. I'll rename it in each of those, including the comment above clean() in TabStats2, so the naming is consistent across the stats screens. Other files probably carry it as well, so I'll search the whole project for maxGoaL instead of relying on my memory of which activities have it. It is a private field, so nothing outside each class should refer to it by name. Reflection or serialization against that name seems unlikely in Android activities, but the search will settle it.

The edge cases to watch are in the rename itself. I must not touch the local maxgoal, or it would shadow or collide with the renamed field inside those runnables. I must keep every comparison exactly as written: maxY > maxGoal, the per-branch headroom values, and the differing maxX offsets in the Relax pan limits (52000000 in one branch, 5200000 in the other). That Relax asymmetry looks odd, but it is outside the scope of a rename and I won't change it here.

No new behaviour needs testing. The check is that the project compiles with no remaining maxGoaL anywhere. If there is a chart test, it should still show that when maxY is at or below the goal the Y axis tops out at the goal plus the branch headroom, and that when maxY is above the goal it tops out at maxY plus that headroom. A quick manual look at each chart type before and after, showing identical axis ranges, would be enough confirmation.